StateMachine calls its collaborators through short, meaningless method names such as liveState.b(...), liveState.a(), CollectionsKt.f(...), and one-letter Rx chain calls. It is hard to read, and it is hard to check whether it subscribes, switches threads and reads state correctly. These calls should use the real, descriptive API names so the class is readable and maintainable, with no change in behaviour.

Right now the constructor seeds liveState with b(initialState). It then runs the initializer through a chain of b(Schedulers.newThread()), a(AndroidSchedulers.mainThread()) and f(consumer). dispatchState writes through liveState.b, and the current-state getter reads CollectionsKt.f(pendingStates) or liveState.a(). Going by the argument types and the comments, these are setValue, subscribeOn, observeOn, subscribe, last and getValue. I rename each call to its descriptive form and keep the order, arguments and control flow exactly as they are. That leaves the rules unchanged: initialization work runs on a new thread, results arrive on the main thread, and states dispatched before initialization are queued. The getter still answers from the last pending state while the queue is non-empty. It still throws through Intrinsics.throwNpe when the live value is null.

This is not a local rename. The same cleanup is under way in the geo-location tracker and the header-bidding classes, so the shared types probably need to expose these names. I still need to check that every other caller compiles. For tests, I want to pin down four things: a state dispatched before initialization is returned by the getter as the last queued one; after initialization a dispatched state is visible through liveState; the initial state is readable immediately; and the initializer's emissions are observed on the main thread.